Artists can't publish posts to their feed through the feed service, because it has no way to create a post. The upload screen should be able to publish an artist post with a message, a post type and uploaded media or repost metadata, getting back the created post.

The feed service today covers reading and opening posts; unlockPost, for example, goes through execute with a DataRequest that calls the API. There is nothing for creating a post, and the upload screen still goes through ApiManager.createFeedPost with a JSONObject built from its metadata map. The feed API interface now gets a POST on forums/{forumId}/posts that takes a Map body and returns FeedGetPostResponse. So I'm adding a createPost method to the service that follows the same execute and DataRequest pattern, keyed on SysApplication.shortName, the way the membership service's updateNickName does.

I put "message", "type" and "metadata" into one body map. The metadata stays a plain Map, not a JSONObject, so Retrofit serializes it as nested JSON. It may carry "photo" or "res_link", and "deeplink" for a repost. With no media the type is 0. NotzzUploadActivity has to call getFeedService().createPost and pass the map straight in. A test should check the body keys and that nested metadata is serialized as an object.